Our in-app web pages load plain-HTTP content inside HTTPS pages. The main web view screen explicitly allows it, and the recharge-lottery and mall dialogs do the same through a bare numeric mode. We want every web view to refuse mixed content, with the same readable setting everywhere.

Right now, on Lollipop and later, `WebViewActivity` sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The two dialogs pass the literal 0 to `setMixedContentMode`, which is that same always-allow mode written as a magic number. So an HTTPS page in any of these views can pull in HTTP subresources. That is the behaviour we no longer want. I'll switch all three to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure content through at the platform's discretion, and the goal is a clear, uniform refusal.

Using the named constant also fixes the readability problem in the dialogs. `YuanBaoMallDialog` then needs an `android.webkit.WebSettings` import. The API-level guards stay as they are, so older devices keep the platform default. The risk is that pages still referencing HTTP images or scripts lose those resources, so the hosted content probably needs a check. A test should assert that `getMixedContentMode()` returns never-allow after setup on API 21+.